When an order-signature request is built with an empty goodsId, the validation error says the goods name is missing. That misleads integrators debugging a failed payment. The error for a missing goods ID should name the goods ID, as the uid and goods name checks already name their own fields.

In GetOrderSignatureParseNetRequestDomainBeanToDD, the validation runs a series of TextUtils.isEmpty checks. Each one throws an IllegalArgumentException whose message comes from a string resource looked up through SylatorSDK.getInstance.getApplication().getResources(). The goodsId check reuses framework_tips_netRequestBean_valid_test_goodsNameIsNull, which looks like a copy-paste slip from the goodsName check just above it. The result is that two different failures produce the same message. The fix is to point the goodsId check at its own resource, framework_tips_netRequestBean_valid_test_goodsIdIsNull. I am not changing the check order or the exception type.

This needs more than an R entry. The string itself has to be defined in the strings resources, and any localized variants probably need it too. Otherwise the lookup fails at runtime, or a locale falls back to the default text. A test should pass a non-empty goodsName with an empty goodsId and assert that the message is the goods-ID text, not the goods-name text.